When a signed-out user picks an option in a poll on a topic and taps submit, the app asks them to sign in, but the vote is then lost and they have to vote again. The vote chosen before signing in should be sent on its own once sign-in succeeds and be counted once, so voting signed out is not a wasted step.

Today, a signed-out user who submits a vote on a topic gets sent to a sign-in screen, and the topic screen probably just drops the pending submission. After the sign-in activity finishes and its result comes back to the topic activity, nothing re-sends the chosen option. I want the topic screen to hold on to the selected option. When the login result arrives and reports success, it should submit that vote and show a "Voted" toast. A failed or cancelled sign-in should probably drop the vote quietly. It also must not be sent twice, once from the original attempt and once from the retry. The follow button on circles seems to have the same gap, so that flow likely needs the same treatment.

The test should drive the real path. It submits "Fine" while signed out and answers the sign-in prompt as Bob. It starts the captured login intent and taps sign_in. It feeds the sign-in activity's result code back into the topic activity, then waits for the "Voted" toast. Finally it reopens topic 5001 and asserts that "Fine (voted)" has exactly one more vote than before, which pins down that the vote is counted once.